PartActionHandler is written against opaque interface and helper names: ef.s_2, ue.h_2 with its method h, and zf.Intrinsics with its method l. From the code alone a reader cannot tell that this class is an RxJava flowable source, or that the l calls are Kotlin-style null checks on captured parameters. Other classes in the module are being moved onto the real RxJava 3 and Kotlin runtime types. This handler should do the same, so it reads clearly and matches the code around it, and its behaviour should stay exactly as it is.

Today PartActionHandler implements ActionCallable and ue.h_2. It holds four captured objects: owner, dialogQueue, removal and partToRemove. The ActionCallable path casts them to a model, an operation, a PartRemovalRequest and a BasePart, and null-checks each one through zf.Intrinsics.l. It then calls ConfiguratorModel.removePart. The h(s_2) path casts the same four fields to ShadeData, Configuration, ShadeSearchOutput and PartInstance, checks them the same way, and hands the emitter to shadeData.applyShade.

The problem is only about names. The related classes already show what these aliases mean. ZoneInstanceSubscriber and DressingThemeSearch are replacing ue.h_2 with FlowableOnSubscribe and h(ef.s_2) with subscribe(FlowableEmitter). The Intrinsics calls are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fitting step here is a straight mapping to those same types, not some new wrapper or local alias that would hide the library types a second time. Because the interface changes, h has to become subscribe so that the @Override still binds. The emitter type changes with it, and the call to applyShade then passes a FlowableEmitter. I will need to check that applyShade's parameter type is updated to match in the other files. If it still takes s_2, this handler will not compile.

Edge cases are few because the logic does not change. The argument-name strings, such as "this$0" and "$removingData", stay as they are, so any null failure reports the same parameter names. The class comment and the Javadoc remain true: one instance serves only one of the two callbacks, and the other callback's casts would throw ClassCastException. I should also look for callers that pass this handler where an h_2 is expected, for example through Flowable.create. Those probably move to the new type together with the other files.

A test should pin the behaviour on both paths. One: a handler built with shade-side objects, subscribed through a Flowable, has its emitter passed on to applyShade. Two: a null captured value throws with the expected parameter name. Three: the removal path still calls removePart with the request's target instance id and item.